Every registration screen (fish farmer type, technician job info, address, shop products, crop group, category, boats, crops) prepares the shared user's info the same way before it submits. That logic is repeated screen by screen and can drift apart. Each screen needs to handle a user without user info the same way, so a missing info object never breaks a submit.

Today each registration fragment is declared with @AndroidEntryPoint(Fragment.class). In doSubmit, each one takes the user from userViewModel.getUpdatedUser() and calls prepareUserForUpdate(user) before writing its fields. The address screen's comment says lower levels dereference user.getUserInfo(), so this step has to guarantee that the user info exists. Because the fragments extend plain Fragment, the helper probably lives in each class separately, which is why I want one shared definition. I'm adding a common BaseRegistrationFragment in the registration.common package with an ensureUserInfo(User) method. Every screen's Hilt entry point will point at that class, and each doSubmit will call it. BaseCropChooserFragment is abstract, so its subclasses pick this up through it.

Routing through the Hilt superclass keeps the generated Hilt_ base chain intact. A static utility would also work, but a base class gives future shared registration behaviour a home. I still need to remove the old per-class helpers and check whether the plain Fragment imports become unused. The unshown screens also need the same switch. A test should cover two cases. When userInfo is null, ensureUserInfo creates it. When userInfo already exists, it is kept unchanged, so earlier wizard steps aren't wiped.